In OrderController, the throttle for backend order fetches keeps a variable named deltaSeconds that actually holds milliseconds. A comment has to warn readers about this. Rename it so the name matches the unit, and the next person to edit the throttle doesn't misread it.

Right now the code sets seconds to 6 and computes deltaSeconds as 1000 * seconds, which is 6000. It then checks whether epochNow - savedTime >= deltaSeconds. The comparison is against differences of System.currentTimeMillis(), so the value is milliseconds. Only the explanatory comment keeps a reader from assuming 6000 seconds. The behavior is correct. The risk is that someone later "fixes" the multiplier or compares the variable against seconds.

I'll rename it to deltaMillis and update its one use in the comparison. The comment now only needs to explain the arithmetic and what it is compared with, not apologize for the name. I'm keeping the int type and the seconds variable. Converting to TimeUnit or a long constant would also work, but it is more churn than a naming fix needs. The threshold, the >= bound and the missing-savedTime default of 0 all stay exactly as they are. A test, if anything, should pin that a call 6000 ms after savedTime fetches and one at 5999 ms does not.